The camera screen's capture managers (photo and watermark video) don't share one contract. Each uses its own names for the same steps: getting the preview and use case, hooking views, starting a capture, and releasing. The camera fragment calls names that no longer line up with them. I want the fragment and every manager on one consistent contract, so the fragment can drive whichever manager is active the same way.

Right now the fragment calls `getPreview()`, `getUseCase()`, `release(this)`, `bind(this)` and `capture(this)` on `captureManager`. The managers disagree with that and with each other. `WatermarkVideoManager` has `take`, `detachFragment`, `releaseFragment`, `getPreview()` and `getUseCase()`. `PhotoManager` builds its preview in a no-argument `bind()` and already has `attachFragment`. I could rename the managers back to the fragment's names. I'd rather converge on the fragment-lifecycle names the managers mostly use already: `attachFragment`, `detachFragment` and `releaseFragment`. Preview and use case become read-only properties, `preview` and `useCase`. In the fragment, `capture` maps to `attachFragment` (take a photo, or toggle recording). `bind(this)` maps to `detachFragment`, which looks up views and so still needs a non-null view. `release` maps to `releaseFragment`. The comment about the view requirement needs updating too.

The property getters have a catch: both managers build fresh `Preview`/`ImageCapture` objects on every read. So the fragment has to read `preview` exactly once per bind and pass that same instance to `bindToLifecycle`. It also has to read it before `useCase`, because `imageCapture` stays null until then. The local `val preview` keeps that order. Any other managers and the shared interface still need checking. Tests should pin down three things. Opening the camera releases the old manager before switching to `photoManager`. `detachFragment` runs only when the view exists, and the missing-view path is tracked otherwise. The shutter path reaches `attachFragment`, and `useCase` is non-null once `preview` has been read.